The activity imports BaseActivity, ApiRequest, SpUtils and ToastUtil from package locations that no longer match where those classes live. The same helpers are spread across common, utils, n0 and network packages in different screens. The screen should build again against the settled locations, and every screen should use one consistent set of imports.

This activity extends BaseActivity from the root driver_new_android package. It pulls ApiRequest, SpUtils and ToastUtil from the common package. Sibling activities reference the same three helpers under common, utils, n0 or network, and KeyboardUtils under utils, tools or helper. This kind of scatter usually comes from a package reorganisation that was never finished. The project is converging on these locations: BaseActivity under the old subpackage, ApiRequest and SpUtils under util, and ToastUtil in the shared com.weltedor.tools.utils module. So this file needs only its import lines repointed. Keeping aliases or duplicate classes at the old paths would prolong the inconsistency.

The body presumably calls these classes by simple name, so nothing else in the file should need to change. I should still check that ToastUtil in the tools module has the same method signatures the activity uses. The other activities with stale imports, including any referencing web classes, need the same treatment. The real test is a clean compile plus a quick check that toasts and API calls on this screen still behave.